The shared click dispatcher still depends on the old article, header, library, news, plans, recent-view and search classes, and the old authentication screen. The screens and row holders it serves have since been reorganized into new feature packages with new listener contracts, so the dispatcher no longer fits them. Every click kind should keep its behaviour and route to the new holders, adapters and callbacks. Article taps should hand the listener the article's deep link rather than its numeric id, because that is what the feed now navigates by.

ClickAction is one OnClickListener whose constructor overloads fix an int kind and store a target. onClick switches on kind and casts target back to the expected type. Kind 0 finishes the authentication screen. Kinds 5 to 8 take the four article view holders (large, small, grid, list) and call OnArticleClickListener.onArticleClick with article.id. Kind 10 handles an issue row or a "more" entry, depending on getItemViewType. Kind 11 handles a library row and finds the cover through the clicked view. Kind 13 queues a history request with a RecentViewHistoryListener. The default branch loads subscription plans through SubscriptionPlanListener. All of these types belong to the old packages, and the screens now use different classes.

The change is mostly a retargeting, so I keep the kind numbers and the branch bodies as they are and only swap types and member names. Kind 0 takes SignInActivity, which wires its close button with new ClickAction(this) and still just needs finish(). Kinds 5 to 8 take BlogCardViewHolder, RectangleViewHolder, GridViewHolder and ListViewHolder from the feed4 package. Their listener is FeedAdapter.FeedListener, and the call becomes onArticleOpened(article.deepLink), since the feed item now carries a deep link rather than an id. The null-listener guard stays. An unbound article still throws when its field is read, and the comment should say "deep link" rather than "id". Kind 9's overload takes FeedViewHolder instead of ViewModeViewHolder. Kind 13 takes IssuesViewHolder with IssuesLoadListener. The request URL and the "RecentViewViewHolder" tag string stay unchanged. I would rather not touch the endpoint in a rename pass, though the tag name now reads oddly and probably deserves a look. The default branch builds a PlanLoadCallback, and its comment is updated to match.

The issue kinds need the most care. The old IssueAdapter.IssueViewHolder role, with its issue row versus "more" entry, now lives in MagazineAdapter.IssueViewHolder. The listener type becomes OnIssueActionListener and the "more" call becomes onOpenLink(). The name IssueAdapter.IssueViewHolder now belongs to what used to be the library row, so it moves to kind 11. There its listener field is clickListener of type ItemClickListener, and the callback is onItemClick(issueId, cover). The overload taking IssueAdapter.IssueViewHolder therefore changes meaning from kind 10 to kind 11. Every call site constructing ClickAction with that type has to be checked to confirm it really is the library-style row now, or it will silently get the other behaviour. The cover lookup of mImageViewCover in kind 11 can still yield null, and that stays as before.

The recent-search imports move to app.recentsearch. RecentSearchHistoryListener there clears the holder's searches and notifies its adapter on success, and ignores errors, which matches what kind 12 expects.

I could have given the new holders a common interface and collapsed kinds 5 to 8 into one branch. However, the rest of the dispatcher is deliberately one explicit cast per kind, and changing that structure together with a package move would make regressions harder to spot. Outside this file, the call sites that build ClickAction, the FeedListener implementations and the adapters all need to agree with these names. SearchResultFragment's listener overrides are already being renamed alongside this change.

Tests should pin down a few things. Each overload should set the expected kind. Kinds 5 to 8 should pass the deep link and do nothing when the listener is null. Kind 10 should call onIssueClick for view type 0 and onOpenLink for any other type. Kind 11 should pass the issue id and the looked-up cover, or null when the view lacks one. Kind 0 should finish SignInActivity.